The draw-feed code logs through several different ad-specific logging classes, so log output is scattered and hard to control in one place. The end-card replay click handler should log through the shared image logging facility, like the other draw-feed holders now do.

Right now EndcardReplayClickListener builds and sends the replay event and then writes "sendEndcardReplay ad id = ..." through AdLog.log, using the adModel's adId or null. The sibling holders, LiveDrawHolder and EndcardHost, are moving from their own AdLog variants to app.image.log.Logger. If this listener keeps the old import, logging in the draw feed stays split across two facilities, and the old one may be going away. That would leave this file failing to compile or logging somewhere nobody reads.

The fix is narrow. I swap the import and call Logger.log with the same message. The event building, the params and the reset-before-bindVideo replay flow stay exactly as they are. I still need to check that Logger actually exposes a static log(String) method, because the other holders call Logger.d. If it only has d, I should call that instead of inventing a new method. No behavior test is really needed beyond a compile check and confirming the message still prints.